EdgeFrameDrawable calls into helpers whose names say nothing: a_2.d to load each of its eight drawables from resource ids, and d_2.c to turn a dp value into pixels for the padding thickness. Anyone reading or editing the class has to look these up to learn what they do. The class is also marked internal, so other modules cannot use it. The code should call helpers whose names state their purpose, and the drawable should be reachable from outside its module. Its behaviour should not change.

The secondary constructor takes eight resource ids. For each one it calls a_2.d(context, id), asserts the result is non-null, and calls mutate() on it. getPadding returns false when paddingEnabled is off. Otherwise it computes a thickness with d_2.c(12), derives an offset as thickness shr 1, and for vertical gravity starts by reading edges[1]'s padding. Neither a_2 nor d_2 tells the reader what it does. From the call shapes they look like a drawable loader and a dp-to-px converter, but the names don't say so.

I'll use AppCompatResources.getDrawable directly for the drawables, since it is the standard AppCompat call with the same (context, id) shape. For the thickness I'll use DensityUtils.dp. The same rename from d_2.c to DensityUtils.dp is happening at the other dp call sites, such as the spacing decorations and VerificationButtons, so this file follows that pattern. I still need to confirm that a_2.d really is an AppCompat-backed drawable lookup. If it does something else, like applying a tint or a theme, swapping it out would change the result. The !! and mutate() stay on every drawable, so a missing resource still fails immediately and each instance keeps its own state. The padding math stays as it is: 12 dp, halved for the offset. I'm also dropping internal from the class so callers in other modules can build it. That makes it part of the module's public surface, so I should check that its constructors are fit to be public.

A test should build the drawable from resource ids and check that each of the eight drawables loads and is a separate mutated instance. It should also pin down getPadding: false when padding is disabled, and a 12 dp thickness with half of it as the offset when enabled, for both vertical and horizontal gravity.